The ActionCallback interface that our settings presenters and controllers implement has a method named onCancel2. Its only real use is one-time setup right after the presenter is created: wiring click listeners and setting initial row visibility. The name hides that purpose and misleads readers into thinking it handles a cancel path. The method should be renamed to describe what it does. Every implementation, call site and doc comment that refers to it should be updated to match, with no change in behavior.

In SettingAlarmActivity, initPresenter builds the presenter with createPresenter(device), calls onCancel2, then runs loadDeviceSettings. AlarmSettingPresenter's onCancel2 attaches click listeners to faceRecognitionView, childCryDetectView, motionDetectView and the other rows, and sets which rows are visible from the device's supports flags. The subclass override only calls super. The interface comment says "Both outcomes must be handled," as if this were a confirm/cancel pair. It is really an init-then-render pair: onConfirm redraws from cached state. I'm renaming it to onInit and rewriting the interface Javadoc to say that onInit runs once right after construction and that onConfirm shows the loaded values. Adding a new method alongside the old one, or giving it a default, would leave two names for one hook. The interface deliberately has no default methods, so a plain rename is cleaner.

Because ActionCallback has no defaults, every implementer has to change together or the build fails. That covers this activity, the scenario and trigger-mode activities, JPetTypeActivity, SkyNvrSettingsActivity, SettingLightDelayActivity and others. Many of them have empty bodies, which I keep empty. I'll also search for anything that calls onCancel2 outside the @Override sites, and for comments that mention it, such as the ones here about presenter construction and click wiring. No test needs new assertions. Compiling the whole project, plus a quick check that settings screens still respond to clicks, confirms the rename is complete.